In the bookmarks list, each row's "more options" button has no usable menu, so there is no way to remove a specific bookmark. Removing one should clear that bookmark's page, not whatever page the viewer is on. The button also needs an accessible label.

Right now toggleBookmark(doc) always works on doc.viewport.findPageIndex(), the page currently on screen. That fits the toolbar's "Bookmark this page" action. It does not fit a row in the bookmarks list, where the user is usually on a different page than the bookmark they want to remove. If the row menu called toggleBookmark as it is, it would add a bookmark on the current page instead of removing the chosen one. So I'm adding a page parameter that defaults to the current page. Existing callers keep working unchanged, and @JvmOverloads keeps the single-argument form for any Java caller. The read, change and save still run under the store lock, which is why I want a parameter rather than a second removal path that would need its own locking.

In ItemsAction, the more-icon gets a content description and a DropdownMenu tied to bookmarkTarget, whose item calls toggleBookmark(document, bookmark.page). For the test: bookmark page 3, jump to page 1, and remove the row. It should show "No bookmarks yet", and isBookmarked should stay false for the current page.